The loaded interstitial ad is kept in a static field on an unrelated class whose name is unclear, so the ad-flow code and its tests depend on that class. The tasks run after an ad use a homegrown action type and "no value" marker that copy what Kotlin's standard function types and Unit already give. I want the loaded ad kept with the rest of the app's ad state, and tasks written as plain Kotlin function types. This should make the ad flow easier to read and test, with the same behaviour: show, skip, wait for load, continue on failure.

Right now AdLoader.runTask stores the task in MainActivity.nextAction. It then reads the current ad from xm1.p. If an ad is there and AppState.adBlocking is false, it sets callback to a MainActivityTask and sets an AdFullScreenCallback on the ad. Tasks are Action instances that return NoValue.INSTANCE. Task classes such as MainActivityTask, StartActionTask and LazyFactory extend BaseLambda. StartActionTask also reports an unset activity through xm1.y("act"). AdLoaderTest follows all of this: it clears xm1.p in start(), asserts it is non-null after activity setup, and declares its counting task as an Action.

I'm moving the ad into AppState, next to adBlocking. The ad state is read and reset together, so one place for it is clearer than leaning on an unclear foreign field. I'm switching the task types to Function0<Object> and Lambda, returning Unit.INSTANCE. The unset-property case goes through Intrinsics.throwUninitializedPropertyAccessException. I could keep Action and add adapters, but that only moves the duplication somewhere else. Once runTask and nextAction take Function0, the test's task field has to change with them. Every spot that assigns or clears the loaded ad still needs a look so it writes AppState.interstitialAd. That probably includes the load callback behind AdLoadCallback.E and the code that loads an ad at activity startup, because the test expects the ad to be non-null right after setup.

The field is static and outlives each Robolectric activity, so start() must reset it along with adBlocking and NetworkFlags.online. The tests should pin these cases. A tap shows the ad, blocks, then opens the screen once. With blocking on, the task runs at once and the ad stays loaded. With no ad and offline, the task runs at once and nothing is pending. With no ad and online, the loader waits, and a LoadFailure leaves the ad null, runs the task once more and clears pending.